The report wizard view classes, ReportSchedulerView among them, are indented with two spaces, but the rest of the codebase apparently uses four. The mismatch makes these files awkward to edit and produces noisy diffs. They should match the project's indentation, with no change in behaviour.

ReportSchedulerView holds a ReportContextImpl in a final field. Its constructor passes the report, the autoSelectColumns flag and errorHtml to the ReportWizardView constructor with a null SQL argument, stores the context, and getContext returns it. It is indented with two spaces, and so are its sibling wizard views, the abstract ReportWizardView base, and CatalogListing. The project convention is probably four spaces, so I re-indent to four and give the wrapped constructor parameter its deeper continuation indent. I leave every token as it is: the null passed to super, the field, and the accessor.

I considered running a formatter across the whole tree, but that would touch unrelated files and bury any real change in noise. So I re-indent only this group of files together. Nothing about compilation or behaviour changes, so there is no new behaviour for a test to pin down. The existing tests and a clean build are enough to show it.